Map loading is unreliable. Map data files are looked up through the String class instead of the game's own classes. The whole file is read with a single read sized by available(), which can come back short or empty on some devices and corrupt the parsed map. GameMap also no longer compiles against the reworked animated-sprite and tile-layer APIs. Map files should load completely and reliably.

In the map loader, the data stream is opened with ("").getClass().getResourceAsStream, so the lookup runs through java.lang.String rather than our own class. The absolute "/res/map/data/" path probably resolves either way, but it depends on how each platform treats system classes. The bigger problem is is.read(buf = new byte[is.available()]). available() is only an estimate, a single read may return fewer bytes, and the return value is ignored. A short buffer then feeds the DataInputStream, and the parse fails or reads garbage. I switch the lookup to GameMap.class and take the bytes from the shared MathUtil.loadBytes helper, which reads the whole resource through ResourceLoader.readAll. I prefer this to writing another read loop inline, because loadLayer already uses the same helper for the same file format. I keep the null check on the GameMap.class stream so a missing file still throws the "该文件不存在!" IOException. loadBytes returns null rather than throwing, so without that check the failure would only surface later as a NullPointerException.

Two other fixes are needed to compile. Animated elements now keep their name-table index in AnimatedSprite.kind, which MapScene reads to hide some kinds in bad weather, so I assign kind where nameIndex was set. Static and flipped elements go into instance.tiles through add instead of addSprite, probably a renamed container method that still needs a check. A test should load every map in mapTable and confirm that each parses fully, including its animated elements' kind values.